The Bluetooth management screen for MQTT-capable speakers builds its command payloads through a separate builder class. That builder has one narrow method per command: secure mode on and off, connection tone, LDAC, discover mode, the Bluetooth switch, and pair deletion. Other speaker screens are moving to a single generic way of expressing "set this property on this service to this value". This screen should do the same, so that every MQTT direction command comes from one place, the per-command builder can go away, and the payloads stay the same as before for every toggle and for unpairing.

Today the Bluetooth management activity gets each MQTT payload from a static `BtCommandBuilder` method. `onSecureDialogConfirm` calls `buildSecureModeOffCommand()`. `onToneDialogConfirm` calls `buildConnectionToneCommand(0)`. The switch handler chooses among `buildLdacSwitchCommand`, `buildSecureModeCommand`, `buildConnectionToneCommand`, `buildDiscoverModeCommand` and `buildBtSwitchCommand`, passing `switchValue`. `putPairList` calls `buildDeletePairCommand(id)`. Each of these hides which service and characteristic it targets, so the protocol is spread across many small wrappers instead of being visible where the command is sent.

`DirectionCommandUtil.getDirectionString(service, key, value)` already covers this pattern. The base speaker activity uses it for the UPnP accept replies, and the sound effect screen uses it for acoustics. I am converting this screen so the builder class no longer has callers here. Every Bluetooth setting lives under the "smartspeaker" service. The keys are "btSafeMode", "btConnectionTone", "btLdacSwitch", "btDiscoverMode" and "btSwitch". I pass the same value each old call received: 0 for the two dialog confirmations and `switchValue` for the toggles. The dialog paths keep their current flow. The secure one still shows loading and sends. The tone one still resets `switchType` to -1 first. Which switch maps to which key has to stay exactly as the existing branches route it. The `i != 5` fall-through still yields an empty command, and the `TextUtils.isEmpty` guard still skips sending it.

Pair deletion is the one case that is not a scalar. The old builder took a bare id. With the generic helper I build the value myself: a JSON array holding one object whose "id" is the device id, serialized with `toJSONString()`. That goes in under the "pairList" key. I have not confirmed that this matches the old builder's output. The device side may also expect a nested array rather than a string, so I need to check how `getDirectionString` embeds a string value before I rely on it. A null or empty id was presumably passed through unchanged before, and it would now become `[{}]` (fastjson drops null values by default) or `[{"id":""}]`. That is worth noting, but the callers should never send one.

I also need to swap the import, and I need to check that fastjson's `JSONObject` and `JSONArray` are imported in this file. The BLE branches, `isBleSpeaker()`, are left untouched. Other files are changing their callbacks and helpers at the same time, so after the switch I should confirm nothing here still references `BtCommandBuilder`. After that the class can be deleted project-wide.

A test should capture the payload passed to `sendMqttMessage` for each switch position with both checked values. It should also cover both dialog confirmations, and assert that each lands on the "smartspeaker" service with the expected key and value. For `putPairList` it should assert the value decodes to a one-element array whose object carries the given id. It should also confirm that unchecking secure mode or tone still opens the dialog instead of sending anything.